The flag in ShopActivity that keeps the first equipment list build from running more than once is named as if it were about animation. It actually guards the delayed initial build and tab reset, so the name misleads readers. It needs a name that matches that purpose, with no change in behavior.

Right now `animationPending` starts true. The delayed thread checks it, and if it is still set, calls `showEquipmentList()`, sets `selectedTab` to 0 and clears the flag. The tab handler also clears it, so a tab tapped before that build keeps the tab from being reset. The doc comment already says the field exists so the initial build runs at most once. Nothing about it involves animation, which is easy to confuse with the `leftToRight` transition logic close by in the tab handler. I'm renaming it to `firstBuildPending` so the name says what the comment says.

This is a pure rename. The initial value, the condition in the thread and both places that clear the flag keep their current logic. The field is public, so I still need to check other classes for references before renaming. There is no new behavior to test. The existing behavior is still worth pinning down: the list builds once, and an early tab tap survives the delayed build.